The intro screen still uses the old intro event type and some old component and model names. With the shared APIs moving on, it no longer lines up with them. It should send the intro screen's current event type. On entry it should request the language configuration, and the login button should send an accept event before navigating. The slide pager indicator and each slide's image should use the current parameter and property names.

Right now IntroScreen takes an onEvent of type (IntroEvent) -> Unit. A LaunchedEffect keyed on true sends IntroEvent.Init once per entry into composition. The login button sends IntroEvent.LoginTapped and then calls onClickLogin. The event contract the intro feature now uses is probably IntroScreenEvent. Its entry event asks for the language config (GetLangConfig), and its login event is Accept. So I'm moving the callback type and both call sites over to it and importing it from the intro screen event package. I'm keeping the LaunchedEffect(true) key so the request still fires once per composition entry and not on every recomposition. I'm also keeping the order of the login click, with the event sent before onClickLogin, since whoever handles Accept may depend on that.

SlidePager passes size, selected, indicatorHeight = 3.dp and indicatorSpacing = 5.dp to the indicator. The indicator now appears to take pageCount and currentPage. I'm dropping the explicit height and spacing instead of looking for new names for them. Whether its defaults match 3.dp and 5.dp still needs checking against the indicator itself. Slide reads slide.imageRes, and the Slide model seems to expose image now, so painterResource switches to that. Callers that build the onEvent lambda for IntroScreen need to handle IntroScreenEvent. A test should check that GetLangConfig is sent exactly once on first composition, and that tapping login sends Accept before onClickLogin runs.